The donation history filter top page shows a loading indicator every time its view is created. When a user goes to a choice page and comes back, the spinner reappears, although no new answer is coming. Loading should show only until the year choices first arrive.

Right now `onViewCreated` sets `viewModelProvider.value.loading` to true. Returning from a choices page on the back stack recreates the view, so that line runs again. The filtering-conditions subscription lives in `onCreate`, though, and survives view recreation. So nothing is re-requested and no fresh answer comes to clear the flag. The spinner then probably stays up, or at least shows for no reason. The comment in `onCreate` says the subscription stays alive until `disposables` is disposed, which supports this reading.

The fix is to set loading to true once, in `onCreate`, next to that subscription. Its lifetime then matches the request it waits for. I'm relying on FilteringViewModel to clear the flag when the year's choices first arrive, and I still need to confirm that it really does. It would be weaker to reset loading in the view path conditionally, or to add a flag that tracks whether data has arrived. A test should check that loading is true after creation, false once the choices are delivered, and stays false after going to a choices page and coming back.